When an ffmpeg job writes into a folder that does not exist yet, for example a fresh subfolder for a music video, ffmpeg fails because it will not create the output directory. The user then sees only the final failure, and the error text never appears in the live progress view, so it is unclear what went wrong. Each step's output folder should be created automatically, and a failing step's error should show up among the progress messages.

Today runStep builds the ffmpeg command line from "ffmpeg", "-nostdin", "-hide_banner" and the step's getFFmpegCM() arguments, posts the step title as a progress message (type 1), and runs it. Nothing makes sure the output's parent directory exists, and ffmpeg does not create missing folders, so any step aimed at a new folder fails. The fix is to call mkdirs on the parent of step.getOutputPath() just before the run. I take getAbsoluteFile() first, because a bare relative file name has a null getParentFile() and would throw. mkdirs simply returns false when the folder already exists, so I ignore its result. If the folder really cannot be made, ffmpeg still fails and reports that. Creating folders here means every caller gets it, instead of each job that queues steps having to prepare its own folders.

The second gap is in the loop that runs the steps. When a step fails, the loop stops and only the onFinish post (type 2) carries the error. A progress view that shows only type-1 messages never displays the reason. So after the loop, when the result is neither "All finish" nor empty (empty means the run was cancelled), I also post the error as a progress message before onFinish. The class comment needs to say both things. A test should run a job whose output folder is missing and check that the file is created there, and that a failing step's error text reaches the progress listener.